The "no value set" summary for text preferences is broken. The summary check tests a literal null instead of the preference's current text, so every edit-text preference shows the no-value string even after the user has typed something. This misleads users about what they have configured. The summary should show the no-value string only when the preference text is actually empty or unset, and should otherwise leave the summary to the preference. Alongside this, the class should plug into the standard AndroidX preference summary interface and the Flutter deferred-component channel, rather than the project's own wrappers.

Right now `provideSummary` casts the preference to `EditTextPreference` and returns the no-value string if `TextUtils.isEmpty(null)` is true. That is always true, so the preference's content never changes the result, and the branch that returns null can never be reached. The cause is clear: the argument should be the preference's text, not null. The string lookup also goes through an unclear field, `a`, on the preference. I want `editTextPreference.context`, because that states the intent and does not rely on a field whose meaning I cannot tell from its name.

I also want this class to implement `Preference.SummaryProvider<Preference>` directly in place of the in-house `SummarySource`. That way an instance can be passed to `setSummaryProvider` without an adapter. `provideSummary(preference: Preference)` already has the signature that interface expects, so the override stays as it is. In the same spirit, the constructor that registers on "flutter/deferredcomponent" should take a Flutter `DartExecutor` and build a `MethodChannel` on its `binaryMessenger` with `setMethodCallHandler`. At the moment it uses `ScriptExecutor`, `SightingLogger` and `StandardCodec`. `MethodChannel` probably defaults to the standard method codec, so I can drop the explicit codec argument, though I should confirm that. The `CallbackDispatcher` handler must be usable as a `MethodCallHandler`, which I still need to check. Every caller that passes a `ScriptExecutor` to this constructor, or that relies on the class being a `SummarySource`, has to move over as well.

For edge cases, `TextUtils.isEmpty` covers both a null text and an empty string, and both should give the no-value string. Text that is only whitespace is not empty, so returning null in that case is fine. The cast to `EditTextPreference` stays unchecked. It will throw if this provider is attached to any other preference type, as it does today. The kind value, fixed at 27 in the executor constructor, stays the same.

A test should cover the summary in both states. An `EditTextPreference` with null or "" text should get `R.string.text_no_value_set`. One with non-empty text should get null. The second case is the regression the current code fails.